The custom views that read XML attributes, the tab strip's constructor and SortLayout, look up each attribute in the TypedArray by a bare integer position. Nothing ties those numbers to the attribute names. If the styleable declaration is reordered, extended or regenerated, a number can point to a different attribute, and the view silently reads the wrong value: a color as a dimension, or a boolean from the wrong slot. Each lookup should be bound to its named attribute, so the code says which attribute it reads and stays correct when the attribute set changes.

The tab strip's constructor calls obtainStyledAttributes with Styleables.PAGER_SLIDING_TAB_STRIP, R.attr.tabStripStyle and R.style.Psts_Default. It then reads fifteen values by position. Indicator color is index 3, underline color 13, divider color 0, indicator height 4 and width 5, underline height 14, divider padding 1, the two tab paddings 9 and 10, tab background 8, shouldExpand 7, scroll offset 6, allCaps 11, divider width 2, and indicator style 12. SortLayout reads its drawable at 0 and its selected index at 1. These numbers are correct only while the attribute array passed in keeps exactly that order. Nothing in these files enforces it, and a wrong index does not fail loudly. getColor or getDimensionPixelSize may just return the default, or a plausible value from another attribute.

The fix is to replace every literal with the matching generated constant from R.styleable, such as PagerSlidingTabStrip_pstsIndicatorColor or SortLayout_sortIndicator. Those constants are generated from the declare-styleable entries, so they stay in step with the attribute names. I considered adding named int constants in Styleables beside the arrays. That would still be hand-maintained numbering with the same risk of drift, so I'd rather lean on what aapt generates. SortLayout needs an import of com.lorrotia.mall.R for this. The tab strip already refers to R.attr and R.style, so R is in reach there.

One thing still needs a look. The generated R.styleable indices describe positions in R.styleable.PagerSlidingTabStrip and R.styleable.SortLayout, but the TypedArray is built from the Styleables arrays. The indices only line up if those arrays are the generated ones, or have identical content and order. I need to check what Styleables.PAGER_SLIDING_TAB_STRIP and SORT_LAYOUT hold. If they are separate hand-written arrays, their order also has to match the declare-styleable, or the obtainStyledAttributes calls should use the R.styleable arrays directly. I'm also mapping the indicator style read to PagerSlidingTabStrip_pstsTextStyle. That name is unclear for what becomes indicatorStyle, so I should confirm it is the attribute the old index 12 meant. dividerWidth keeps getDimensionPixelOffset rather than getDimensionPixelSize. I'm not changing any read method or default, only which index is passed.

Defaults stay as they are: 0xFF666666 for the indicator, 0x1A000000 for the underline and divider, 0 for the indicator size and style, and the existing field values for the rest. SortLayout keeps a default selected index of 0. Its comment notes that values past the child count just suppress the indicator, and that behaviour is unaffected.

A test should inflate each view from XML that sets every attribute to a distinctive value and assert that each field receives its own value. For the tab strip that means indicator color, underline height, divider padding and the rest. For SortLayout, the drawable and the selected index. A second case should inflate with no attributes and check that the defaults are applied. Together these confirm that each constant resolves to the intended attribute, including the style and color reads whose types could mask a mismatch.